When the microphone is stopped and quickly started again, the recorder can misbehave. The old read thread may still be running while the new recording sets up its recorder and counters, so the two get mixed up. Also, some read failures from the audio recorder are treated as real audio: a packet is sent and the level is updated from data that was never read. Restarting should be clean, and any failed read should send nothing and be counted as an error.

Today mRecording is a plain boolean. It is written by the caller's thread and read in the record thread's loop, so the loop may not see stop() in time. In start(), nothing waits for a thread that an earlier stop() left running. That thread may still be reading from the old mRecorder and touching latencyAnalytics while start() replaces them and sets mRecording again. I make the flag volatile. Then, at the top of start(), if mRecordThread is not null and mRecording is false, I join it. Joining only when not recording keeps a double start() from blocking on a live thread. join() can throw InterruptedException, so I catch it, restore the interrupt flag and report errorStartingMic, the same as other start failures. The MediaRecorder variant needs the same join and volatile flag. There I also stop setting mRecording inside the thread, since start() should own it.

In the read loop, only ERROR_BAD_VALUE and ERROR_INVALID_OPERATION count as errors. Other negative codes fall through and are treated as audio. Checking readSize < 0 covers every error code while still letting zero or more bytes go down the normal path. Tests should cover a stop followed at once by a start, with no crossed state, and a source that always fails, where no packets are sent and errors are counted.